The apply and dismiss actions in the virtual background selector exist only as anonymous click lambdas inside the fragment's view setup. Another listener class, VirtualBackgroundClickListener, needs to run exactly the same behaviour. Today it cannot reach that logic without copying it. A copy would drift: dismiss must still log the analytics event, restore the saved selection, and close. Both entry points should share one implementation, and what the user sees should not change.

Right now btnApplyBackground's listener calls onApplyBackgroundPressed(true). btnDismiss's listener does three things: it tracks the "virtual_background" / "meeting_preparatory_screen" / "dismiss" GA event through diagnosticsRepository, calls resetSelection(), then calls onDismissPressed(). Because both bodies are closures over the fragment, no outside class can call them. I want them in the companion object as @JvmStatic functions that take the fragment and the clicked View?. That way VirtualBackgroundClickListener, including any Java-side caller, can invoke them directly without holding a fragment-side lambda.

This is the same pattern I'm applying to the other dialog fragments, such as InternetConnectionDialogFragment and DaysDialogFragment, so the shape (fragment, view) should stay consistent. For dismiss I wrap the body in with(fragment) so it stays almost textually identical. The order has to stay the same: track the event, then reset, then dismiss. The view parameter goes unused for now; it keeps the signature uniform with the listener interface. The lambdas at the call sites become one-line delegations passing this@VirtualBackgroundSelectorFragment and it. btnApplyBackground.isEnabled = false stays where it is.

One edge case: the companion functions reach onApplyBackgroundPressed, resetSelection, onDismissPressed and diagnosticsRepository through the fragment instance. I need to check that those members are visible from the companion, and that VirtualBackgroundClickListener actually calls the new functions. A test should tap dismiss and verify the GA event is logged once, the selection goes back to the saved value, and onDismissPressed runs. It should also verify that apply still calls onApplyBackgroundPressed with true.